The cache trimmer picks between a longest and a shortest timeout. Today it can only reach those bounds through the general timeout constants, and that does not say which values it uses. It should be able to name its own bounds, still keeping the 600-second and 5-second values.

CacheTimeouts holds the timeout values as constants. LONG_TIMEOUT_MILLIS is 600 seconds and SHORT_TIMEOUT_MILLIS is 5 seconds, both converted with TimeUnit. Alongside them sit HALF_DAY_MILLIS, FIFTEEN_MINUTES_MILLIS and HALF_MINUTE_MILLIS. The trimmer probably picks among these and needs a clear way to refer to its longest and shortest choices. Other code probably already reads its bounds under the camel-case names longTimeoutMillis and shortTimeoutMillis, though I still need to check that.

I will add longTimeoutMillis and shortTimeoutMillis as public static final aliases set straight from the existing constants, with a short doc comment. Because they are aliases and not new numbers, the values cannot drift apart. I will not rename LONG_TIMEOUT_MILLIS or SHORT_TIMEOUT_MILLIS, since existing callers probably rely on them. Any trimmer code that uses the new names needs a look. A test should assert that each alias equals its original: 600 seconds and 5 seconds in milliseconds.